The app's database implementation exposes its Room hooks under short, unclear method names and types, so it does not line up with the standard RoomDatabase contract that the rest of the data layer is moving to. It also cannot empty the database: calling clearAllTables has no working body. I want the database to implement Room's usual hooks under their real names, open with foreign-key enforcement so the ON DELETE CASCADE rules hold, notify registered callbacks on create, open and destructive migration, and support clearing every table at once, so the data layer compiles and behaves as Room expects.

Today the database class overrides five methods named c, d, e, g and h, typed against unclear classes such as p_2, D_2, e_2, m0.d_2 and n0.g_2. In order, they build the invalidation tracker over the eleven table names, build the open helper around the open delegate e.i_2 (with i set to this database and h set to 1), return an empty auto-migration list, return an empty set of auto-migration specs, and map each DAO class to an empty list of type converters. Nothing in the class drops tables, reacts to create or open, or clears the tables.

The rest of the data layer is switching to Room's public names. The delegate i_2 is becoming a RoomOpenHelper.Delegate, and the DAOs and transaction tasks now talk to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Once that happens, these overrides have to match RoomDatabase's real signatures: createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Otherwise @Override fails. The configuration fields also change from a and b to context and name. RoomOpenHelper takes an identity hash as its third argument, and I need to confirm that value matches the schema identity the delegate checks against.

The delegate needs drop, create and open behaviour. That work touches mCallbacks, mDatabase and internalInitInvalidationTracker, which are protected state of RoomDatabase, and the delegate probably lives in another package. So I'll put dropAllTables, onCreateDatabase and onOpenDatabase on the database as public methods, and the delegate can call them through its i field. Moving the logic into the delegate would mean reaching into protected members it cannot see. onOpenDatabase stores the database, turns on PRAGMA foreign_keys, initialises the invalidation tracker and then fires onOpen on each callback. dropAllTables drops all eleven tables and fires onDestructiveMigration.

clearAllTables needs care. It asserts it is off the main thread, takes the writable database, and begins a transaction with defer_foreign_keys so that deleting parents before children does not fail partway through. It then deletes from every table and marks the transaction successful. The finally block always ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run inside one, for example when this is called from an outer transaction. Every callback loop guards against mCallbacks being null.

The table list now appears in three places: the invalidation tracker, the drop statements and the delete statements. All three must name the same eleven tables, or observers miss changes or a table survives a clear. The DAO map in getRequiredTypeConverters stays as it is. e.i_2 has to call the new methods from its own create, open and drop callbacks, and the open helper now comes from FrameworkSQLiteOpenHelper. Any other code that still calls the old short names needs a look.

Tests should open a database and check that PRAGMA foreign_keys reads back as on, and that deleting a parent row cascades to its children. They should fill every table, call clearAllTables off the main thread, and confirm that all eleven tables end up empty. They should also check that a registered callback sees onCreate on the first open, onOpen on each open, and onDestructiveMigration when tables are dropped. Finally, an invalidation-tracker observer should fire for writes to each listed table.